The malfunction record list crashes while binding a row when the record just before it has no creation time. Separately, a record without a creation time can show a stale day header left over from a recycled row. The list should render without crashing and should show day headers correctly.

Today, when a record has a create time, the adapter sets the day label. Then, for any position > 0, it compares the formatted weekday date with the previous record's. It calls records.get(position - 1).getCreateTime().getTime() without checking that the previous record's create time is non-null, so a null there throws. Also, when the current record has no create time, nothing touches viewHolder.day. A recycled holder keeps whatever visibility and text it had from before.

I'll require the previous record's create time to be non-null before comparing. If it is null, I fall through to the existing else branch, which makes the day visible. That seems right: without a previous date, the current one starts its own group. When the current record has no create time, I'll hide the day label with GONE so no stale header shows. Tests should cover a null previous time, a null current time on a recycled holder, and two same-day records where the second header stays hidden.